Tidy up naming in the network setup object. The base URL constant is spelled with a stray lowercase letter at the end, and the logging interceptor variable has a vague name. Both make the Retrofit builder harder to read and search. Behaviour must stay exactly the same.

In `NetworkRepository`, the private constant `BASE_URl` ends in a lowercase "l". That breaks the usual all-caps constant convention and makes the name easy to mistype or miss when searching. Inside `networkBuild()`, the `HttpLoggingInterceptor` set to `Level.BASIC` is stored in `interceptLevel`, which sounds like a level rather than the interceptor it holds. I rename them to `BASE_URL` and `loggingInterceptor`. The constant is private and the local is scoped to the function, so the only uses to update are the `baseUrl(...)` call and the `addInterceptor(...)` call in the same function.

This is purely a rename. The value stays an empty string, and the logging level, the Gson converter and the RxJava2 call adapter are unchanged. Nothing outside the object can reference a private member, so no other files need edits. There is no new behaviour to test. A successful compile confirms every reference was updated, and any existing Retrofit setup tests should pass as before.